Several test classes each repeat their own copy of "log the known test user in and wait until the session is signed in", each written slightly differently. Logging in should work the same way everywhere, so a change to the login flow or its credentials is made once.

Today `likeAsALoggedUserAddsTheFavouriteOnTheServer` sends `AppEvent.Login("user@example.com", "secret123")` itself. It then waits until `now(app.session).getValueOrNull()` is non-null and not `LoginType.Unauthorized`. `FavouritesAndSearchesTest.setUp` does the same but with a safe call on `now(app.session)`. `AppFlowsTest` has its own `logIn()` that waits specifically for `LoginType.Azet`. Having three copies means the credentials and the wait condition can drift apart. The missing `?.` in this test already shows that drift.

I'm putting one helper on the shared `Robo` object, next to `waitUntil`. It sends the login and waits with the null-safe, not-Unauthorized condition. Then this test, `FavouritesAndSearchesTest` and `AppFlowsTest` all call it. `AppFlowsTest` still needs the `Azet` value. It casts `session()` after the shared wait, so if the session is some other signed-in type the failure shows up as a cast error rather than a timeout. That is probably acceptable, but it needs a look. Here I can then drop the `AppEvent` and `LoginType` imports. I keep `getValueOrNull` and `now` only if the rest of the file still uses them. The like test itself should behave exactly as before.